Several local variables in the attachment-checking code of the Finnish realizer have names that hide what they hold, and one is misspelled. `save2` holds a saved capitalized value. `npwn` holds the rightmost node of the apposition. `hasBeenTarnslated` has a typo. Anyone reading the relative-time translation or the capitalized save-and-restore logic has to work out what each name means. Please rename these locals to clear, correctly spelled names that say what they hold, with no change to translation behaviour, so the code is easier to maintain and review.

In the node translation routine, the code may store `connector.currentWord.capitalized` in a local called `save2`. It does this when the node is a verb-derived `<*VING>`, or a `<*N>` that has a ving feature, and there is a nonzero person count or pending count. Much later it checks that value against zero. If it is nonzero, the current `capitalized` moves into `tenseCode` and the saved value goes back into place. The name `save2` tells a reader nothing about which field was saved. The surrounding comments already talk about "the capitalized value", so calling the variable `savedCapitalized` makes the name match the comments.

`translateRelativeTime` assigns `agr.aposNode.findRightmost()` to `npwn`. It then checks that node's start word and its neighbours for "next", "last", "recent", "previous", "following" and "same" to choose the Finnish surface text. After that it either makes a word from that node or translates it normally with tag "a". It is unclear what `npwn` abbreviates, while `rightmost` says exactly where the value comes from. In the non-verbal `<*VING>` branch, `hasBeenTarnslated` is simply a misspelling of `hasBeenTranslated`.

This is a pure rename. I will not restructure the duplicated condition blocks that set the saved value. Merging the `<*VING>` and `<*N>` tests into one condition is tempting, but that is a separate change with its own risks. It would also make it harder to review this change as behaviour-neutral. The same goes for the unchecked `rightmost.startWord.next` access and the `o` null check that comes after `o.personCount` is already used. Both are worth a separate look, but touching them here would mix concerns.

I need to rename every use of each variable consistently. For the saved capitalized value, that means the declaration, both assignments, the nonzero check and the restore. For `rightmost`, it covers the "next" branch's checks on the previous and next words, all the `else if` conditions, and both the `makeWordFromNode` and `translateNode` calls. For the boolean, it covers the declaration, the assignment in the `#doDec-adj` branch, and the negated check that falls back to `translateNode` with "n". One missed occurrence would fail to compile, so the compiler catches most slips. I still have to make sure no new name shadows an existing field or local in the same scope. `rightmost`, `savedCapitalized` and `hasBeenTranslated` are all method-local. I should search the enclosing methods to confirm nothing else already uses those identifiers.

All three are locals, so no other file can refer to them, and nothing else in the project has to change. Comments that describe the logic stay as they are, because they already talk about the capitalized value and the rightmost head in plain words.

Tests should show that output is unchanged. Good cases are relative-time phrases that hit each branch, such as "next month", "the next day", "last week", "the same day", and one phrase that falls through to normal translation. They should also cover a verb-derived `<*VING>` with a nonzero person count, to check that `tenseCode` and `capitalized` end up the same as before. A `#doDec-adj` gerund and a plain non-verbal gerund should both still translate as before. Comparing realized sentences from before and after the rename is the most direct check.